File operations such as deleting, copying, saving and reading image files, and formatting sizes, live in a helper named for bitmap decoding. The dialog helper's name is too generic for effect dialogs. Both names mislead readers. Give each clearer ownership without changing behaviour.

Today, screens like viewStart call BitmapDecoder.deleteFile to clear workingPath1 when they finish. They also hold a DialogFactory for their prompts. Elsewhere, DataAll, the crop, colour, upload and resize tasks, and the save listener all reach into BitmapDecoder for copyFile, saveBitmap, readFileBytes and formatSize. None of that is decoding. I want these file helpers in a file-focused class, FileUtils, with the same signatures and return values. Then the boolean results DataAll passes back keep their meaning. I also want to rename DialogFactory to EffectDialogs so the name says what it builds. A thin delegating wrapper would leave two names for one thing, so I rename outright.

Every holder of the dialog type has to follow: the activity fields, and the listener and binder constructors that take it as owner. All file-helper call sites have to switch too. I still need to check for other BitmapDecoder file-helper callers I haven't touched. A test should pin down that deleting, copying, saving and reading the working paths behave exactly as before, and that the build compiles.